The capture screen's camera code is hard to read and partly misleading. The two preview-size constants are named the wrong way round: the one called "min edge" is the width, 320, and the one called "max edge" is the height, 240, so a comment has to explain the swap. The crop rectangle used in crop mode 1 is named after a card, although it is the landmark box. One comment describes the wrong save condition, and a log line prints placeholder text instead of the picture size. Rename and correct these so the code says what it does, with no change in behaviour.

Today `FaceCaptureFragment` defines `STILL_READER_MIN_EDGE = 320` and `STILL_READER_MAX_EDGE = 240`. `openCamera()` passes them to `setPreviewSize` as width and height, with a comment admitting that the names are backwards. `computeCropRects()` hard-codes `viewHeight` as `(int) (240f)` and uses `STILL_READER_MIN_EDGE` to centre `viewRect` horizontally. So the same number appears sometimes as a literal and sometimes under a name that suggests the opposite dimension. That is the real problem: a reader cannot trust the names, and the next person to change the preview size could easily update only one of the places.

I want names that state the role, width and height, rather than an edge ordering that does not hold. I considered leaving the constants as they are and just keeping the explanatory comment, or swapping which constant goes to which argument. Both keep a name that contradicts its value. I also considered renaming them to swapped edge names, but that still encodes "min or max" when every caller actually means width or height. Naming them `PREVIEW_WIDTH` and `PREVIEW_HEIGHT` removes the need for the comment. It also lets `viewHeight` use `PREVIEW_HEIGHT` instead of a bare 240, so the value lives in one place. The values stay 320 and 240, so the preview request and the rectangles do not move.

The same goes for `cardCropRect`. The comment in `computeCropRects()` calls it the card bound, but it is the full-width, 88%-height box used when `cropMode == 1`. I'll call it `landmarkRect` and update that comment to match. It is a public field, and `PreviewFrameCallback` reads its left, top, width and height for the mode-1 crop, so that file has to be renamed in the same change or the build breaks. Other files probably touch it too, or the old constant names, so I still need to search the project for both before I'm done.

There are two smaller fixes. First, the comment above the write-back of `croppedA` and `croppedB` says the crops are saved only when they differ. The condition is actually `!AppUtils.isAnyBitmapEmpty(...)`, so the comment should say the files are left alone when either crop is empty. I'm only correcting the description. Second, the picture-size log is a Java string containing `$STILL_READER_MAX_EDGE x $STILL_READER_MIN_EDGE`, which is printed literally rather than interpolated. The call just above it sets the picture size to 1280 by 720, so the message should say that.

Some things I'm leaving alone. The preview-size log stays a fixed "320x240" string. It is still correct for the new constants, though it could drift if they change later. The `viewWidth` formula, which divides `ScreenConfig.previewHeight` by `ScreenConfig.previewWidth`, stays as it is. The comment's 4:3 example relies on those fields, and changing the formula is outside a rename.

Because this is meant to change nothing at runtime, a test should pin the rectangle geometry. For a 4:3 setup the comments say `viewRect` is 0,0,320,240 and the face crop is 208x139 starting at 56,50. `landmarkRect` should be 320x211 starting at 0,14. A check that the preview request uses width 320 and height 240 would also catch any future swap of the two constants.